Shared UI pieces, such as spacing values and small state and draft helpers, are spread across per-screen holders like FeedbackUi, ModelSettingsKt and PocketSettingsKt. Screens that should look and behave alike can drift apart. They should all use one common spacing value and one set of helpers. The feedback submit flow must work exactly as it does now.

Today `FeedbackSubmitAction.a()` takes its spacing from `FeedbackUi.itemSpacing`. It saves the draft through `FeedbackUi.saveFeedbackDraft`, and it does this before looking up the `ClipboardManager`, so the draft is kept even when no clipboard is available. After the clipboard step it sets the draft flag with `FeedbackUi.setFlag(draftState, true)`, then sets `submittedState` to TRUE, then opens the feedback page through `navigator.a`. The model settings screen and the list item content have the same kind of per-screen references. I am pointing all of them at the shared holders. I am not leaving forwarding wrappers in `FeedbackUi`, because that would keep two names for one thing and let them drift apart again.

The order of the steps must not change. The draft is saved before the clipboard step, and the three final steps run whether or not a clipboard exists: draft flag, then submitted flag, then navigation. I still need to confirm three things. First, the shared padding value probably matches the old `itemSpacing`; if it does not, the layout shifts. Second, the new draft helper must still only persist the draft and take the same arguments. Third, the shared state updater must write the value the same way `setFlag` did. Any remaining callers of the old `FeedbackUi` members also need moving. A test should cover the case with no `ClipboardManager`: the draft is still saved, both flags end up true, and the navigator is still called with the feedback page.